Column definitions across the client cast name attributes such as CbDepartment.gName, SaServer.gName and RallarelApiObject.gInstanceName to RallarelApiAttribute before passing them to CmlApiUiColumn. The casts are redundant clutter, and they keep unused-looking imports alive. Drop them so column setup reads consistently and compiles without them.

Today the department dialog's setupUi builds its single name column with an explicit (RallarelApiAttribute) cast on CbDepartment.gName, and that cast is the only reason the RallarelApiAttribute import exists in the file. The same pattern appears in many other UI classes: host setup, FluidFS folder browse, users, groups, replication schedules, the power supply column, the mapping wizard and server operating systems. Other columns nearby already pass attributes like FluidFsGroup.gSource or FluidFsShareLevelPermission.gPermissionType with no cast. So the cast is probably left over from an earlier point when the name attributes had a type that did not match a CmlApiUiColumn constructor directly. I still need to confirm that these name fields now resolve to an acceptable type without it.

The fix is to delete the cast and the unused import at each call site. I would not add a new CmlApiUiColumn overload, because that could change which constructor gets chosen. The arguments stay as they are, including the 442-wide column in the 462-wide table and the anonymous subclass in HostSetupServerUi. The main risk is overload ambiguity once the cast is gone, especially for the four-argument forms that take a label string or an image. A clean compile of every touched class, plus a check that each column still gets the same header and width, covers this.